The UrlBuilder helpers for the frame and sticker list requests have vague names that say nothing about the category they request. Wallpapers already use a clear list-params name. Frames and stickers should be named just as plainly, so callers and tests read clearly and are less likely to mix them up.

Today UrlBuilder has getImageListParams for wallpapers, but the frames helper is called buildPageParams and the stickers helper is called buildImagesParams. Both only call buildListParams with "frames" or "stickers" plus the offset and count. The names don't say which category comes back, and buildImagesParams sounds like it could be for wallpapers. So I'll rename them to follow the get…ListParams pattern, with no change in behaviour. A thin wrapper that keeps the old names is not worth it here, because the callers are few and inside the project.

The callers I know of are FrameActivity's paging request, StickerActivity's paging request, and AdsTest. The test builds frames and stickers params and checks that they contain the category, offset and count parts. It should keep doing that under the new names, confirming that frames still map to "frames" and stickers to "stickers". Before finishing, I should probably search the project for any other use of the old names.